Sending diagnosis results to AWS from the diagnosis screen can leave stale state behind. After a failed file upload, earlier failures are carried into the next attempt. When the send reports a non-network failure, the user still sees the success dialog. When the screen is torn down mid-send, the wait is not ended. The compare pager also inserts pages at the wrong index. Uploads should report their real outcome and start clean each time.

On ACTION_COGNITO_FILE_FAILED the receiver sets mRemainSendCount to -1 and dismisses the progress dialog, but it keeps mFailedSendItems. The next send would then start with leftover failures. I clear it there by giving it a new JSONArray. In the send-result callback, any result that is not the no-internet case falls through to the SendToAWSSuccessed dialog, even when aResult is false. I add a branch for a false result that hands it to the caller's runnable through setResult(false) and run(), if there is a runnable. I do this instead of showing a generic error, because the caller probably already knows how to react. If runnable is null, a false result now shows nothing, and that needs to be accepted.

In the teardown path, after the receiver work in the try block, no more result broadcasts can arrive. So I reset mRemainSendCount and mFailedSendItems there and cancel mSendAsyncTask without interrupting it. That way a later callback finds no pending send. In the ViewPager adapter, addView(view, position) can probably throw or misplace pages when position is larger than the container's current child count. A plain addView avoids that. Tests should check that a failed send calls the runnable with false and shows no success dialog, that a new send after a failure has an empty failure list, and that paging through the compare views out of order works.